The history list row's binding uses an image-URL type and a binding-adapter import from packages that the other item bindings are moving off. It should load through Glide's own URL type and the shared image binding adapter, so that every row binds images the same way and the project builds against a single adapter.

In ItemToolHistoryBindingImpl the image comes from item.glideUrl(). The local that holds it is typed as ImageUrl from the image package, and the adapter is imported from imagebinding.ImageBindingAdapter. The sibling bindings (tool type, tool my, wallpaper love/my, tool detail) are being moved to com.bumptech.glide.load.model.GlideUrl and to adapter.ImageBindingAdapter. The new adapter's loadImage is overloaded for GlideUrl, String and Drawable, and a null URL clears the view. If this file keeps the old imports, it either won't compile or it will hold a different URL type than the others.

So I change the two imports and retype itemGlideUrl to GlideUrl. For that to work, ToolHistory.glideUrl() probably has to return GlideUrl, which I still need to check. The call into the adapter further down the file probably also needs renaming to loadImage, as in the sibling files. A test should confirm that a null item clears the image and that a real item loads through Glide.